The two `getDistanceOfTwoPoints` overloads in `SystemUtil` have misleading parameter names. They are declared and documented as latitude then longitude. The formula, though, takes the cosine of the second and fourth arguments, so it really expects longitude first and latitude second. Anyone who follows the names and Javadoc gets wrong distances. The signatures and docs should honestly say longitude first, then latitude, with the internal variable names to match. The existing numeric result for a given argument order must stay the same.

Both overloads currently take `(myLat, myLng, clat, clng)`. They build radians from `myLng` and `clng`, use that difference as `a`, and feed those values to `Math.cos`. The first and third arguments become `b`. In the haversine form, the cosine terms and `a` belong to latitude and `b` to the longitude difference. So the math is only right if the second and fourth arguments are latitudes. The values are correct for a longitude-first order, but the names claim the opposite. The Javadoc lists the same misleading order. The likely result is that some callers pass latitude first and get distances that are off, especially away from the equator.

I considered keeping the names and swapping which values the formula uses. That would silently change the result for every existing caller that passes arguments by position and happens to be right today. Renaming is safer. The parameters become `(myLng, myLat, clng, clat)`, the locals become `radLat1` and `radLat2`, and `b` becomes the longitude difference. This gives exactly the same arithmetic on the same positions, so no correct caller changes. I'll reorder the `@param` tags to match and apply the same edit to the overload with `num`. Its code after the distance scaling doesn't need touching.

I still need to check the call sites. Any that pass latitude first, trusting the old names, were already computing wrong distances and must have their arguments swapped. A test should pin down the order. It should use two points at a clearly non-zero latitude, given longitude first, and compare against a known reference distance within a small tolerance. It should also check that swapping the two points gives the same distance, and that identical points give zero.